Images inside the detail text often never show up, or show up wrongly. The view is told to refresh before the downloaded picture is actually in place, so the refresh can find only the placeholder. When a download fails, the placeholder also disappears and the spot goes blank. The download stream is never closed either. Each image should appear once it has loaded. A failed image should keep its placeholder. No connection should be left open.

In the image getter, `getDrawable` returns a `LevelListDrawable` right away. A background thread adds the placeholder at level 0, then decodes the image with `BitmapFactory.decodeStream(new URL(source).openStream())`. Inside the same try block it sends message 1123 with the bitmap to the handler. Only after that does the code add the bitmap level, size the bounds and call `setLevel(1)`. So the handler can redraw the text before the drawable has its level and bounds. If the URL or decode throws, no message is sent at all. `setLevel(1)` also runs even when no bitmap level was added, which probably leaves nothing drawable at level 1 and hides the placeholder. The stream from `openStream()` is never closed.

I'll put the stream in a try-with-resources block so it closes even when decoding fails, and keep only the decode inside it. `setLevel(1)` moves inside the block that adds the bitmap, which is probably guarded on a non-null bitmap, so a failed download stays at level 0. The message goes last, after level and bounds are final, and it is sent even when the bitmap is null. The handler probably just re-sets the text, so a null `obj` should be harmless, but I still need to check that it doesn't cast or use the bitmap. The project item presenter has the same getter and needs the same fix.

Two things should be pinned down by a test. With a valid image, the drawable is at level 1 with its final bounds before the handler runs. With a bad URL, the drawable stays at level 0 showing the placeholder, and the handler is still called once.